The MinIO uploader no longer builds against the MinIO client the project now uses. That client's putObject takes only the request arguments and blocks until the upload is done. It has no TransferListener and no progress callbacks. The uploader still has to hand back a Flow of transfer states, and callers must still get a single final Complete or Error so they know how each upload ended. Losing per-percent progress is acceptable. It matters because uploads must compile and finish correctly again.

Right now uploadFile calls putObject with a PutObjectArgs and an anonymous MinioClient.TransferListener. That listener works out the percentage as a truncated integer and sends TransferProgress only when it changes, starting lastProgress at -1. It sends Complete or Error from onCompleted and onError and closes the channel there, so awaitClose keeps the callbackFlow alive until a callback fires. The client we are now served has no listener type and no two-argument putObject. Its upload is one blocking call that either returns or throws, so none of that callback machinery can stay.

I am keeping callbackFlow and awaitClose rather than switching to a plain flow builder, because the return type and the emission contract stay the same for callers. The new body wraps putObject in try/catch. It sends Complete(localFile) on return and Error(e) on any Exception, then calls close() itself before awaitClose. Without that explicit close, awaitClose would suspend forever, because nothing else closes the channel anymore. The stream setup stays the same: SentryFileInputStream over the file, with localFile.length() as the size and -1 as the part size. TransferProgress is no longer emitted at all. Callers that count on progress events will just see the final state. RemotePoiRepository already filters progress out, so it is unaffected. The downloader needs the same rewrite for downloadObject.

Tests should check that a successful putObject yields exactly one Complete with the local file and then the flow completes. A thrown exception should yield one Error carrying that exception and then completion. Neither case should produce a TransferProgress.